In the app list, a row's lock checkbox shows as checked only when the app's status value is 2. It does not reflect what the user actually toggled. In scan mode especially, the ticks can disagree with the chosen apps, or vanish when rows scroll and get reused. Each checkbox should show the app's real current lock selection.

Right now onBindViewHolder decides the checkbox state from allapp.isStatus() == 2, a value stored on the list item. The taps themselves change something else. In scan mode ("ScanActivity" as Installapplication.ActivityType) they probably change the shared Installapplication.recommendedapp_lock set, and otherwise they change the database reached through dataBaseUnlockapp. The status field can therefore be stale, and a recycled view gets rebound with the old value. That is why checks seem to flip or disappear.

Rather than trying to keep the status field in sync with every tap, I'll read from the same source the taps write to. In scan mode I check whether recommendedapp_lock contains the package name, and otherwise I call is_applocked on the package name. The comparison on ActivityType is case-insensitive, matching how the mode is probably checked elsewhere. I still need to confirm that the click handlers really write to those two places. A test should toggle a row, scroll it off screen and back, and confirm the tick persists in both modes.